The generated view-binding classes for the paperless screens (family details, references, work details, documents and others) do not use ButterKnife's own runtime helpers for view lookup, casting and click listeners. They use a separate set of helpers: a local `binding` package in some classes, and helpers with unclear names in others. These binding classes should work the same way a normal ButterKnife setup does, using the library's standard lookup and click-listener support. That keeps them consistent and maintainable, and makes them behave like every other ButterKnife binding. The bound fields and click handlers must stay exactly as they are.

In `PaperlessViewFamilyDetails_ViewBinding` the constructor fills `listfamilydetails`, `tvHeading` and `btnNext` through `ButterViewUtils.findRequiredViewAsType`. It gets `btn_submit` and `btnLeftNav` through `ButterViewUtils.findOptionalView`, casts the submit view with `ButterViewUtils.castView`, and attaches `ClickListener` subclasses whose `doClick` calls `target.clickBtnNext()` and `target.clickBtnLeft()`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except that it relies on helpers outside the library. The other paperless binding classes have the same split. The document activity goes further, calling `c_2.d`, `c_2.c`, `c_2.b` and a listener `b_2` whose names say nothing about what they do.

I want all of these to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Adapting the local helpers would keep a second copy of library behaviour that can drift, so I am not doing that. The required lookups map one-to-one to `Utils.findRequiredViewAsType`, and the casts map to `Utils.castView`. For the optional lookups I use `Utils.findOptionalViewAsType` with `View.class`. That keeps the lookup optional and keeps the same description strings, such as "field 'btnSubmit' and method 'clickBtnNext'". Where the document activity looked views up as required, I use `Utils.findRequiredView` so that difference stays intact. ButterKnife's listener base class probably also drops rapid repeat clicks, which the submit and back handlers benefit from. The override keeps the name `doClick`, so the handler bodies do not change. In the document binding the oddly named `b` becomes `doClick`.

The `viewSubmit` and `viewLeftNav` fields still hold the views so that `unbind` can detach the listeners. I keep that wiring and the comments untouched. The same swap goes into the references, work-details, document-activity and remaining paperless bindings. After that, whether anything else still imports the `binding` package or the `v0` helpers needs a look, and the ButterKnife runtime has to be on the classpath.

A test should pin down three things. Binding against an inflated layout fills every field with the right view type. A click on `btn_submit` and on `btnLeftNav` calls `clickBtnNext` and `clickBtnLeft` respectively. After `unbind`, clicks no longer reach the activity.